The game tests cast the result of helper.getBlockEntity(pos, SomeBlockEntity.class) to the class they just passed in. The typed lookup already returns that type, so the casts are noise and may draw redundant-cast warnings. They should be dropped across the test suite.

In this file, tank and store each call helper.getBlockEntity with an explicit class (ReservoirBlockEntity.class or ItemReservoirBlockEntity.class) and then cast the result to that same class. Other test classes follow the same pattern: NuclearSafetyGameTests, MaxScaleGameTests, NuclearGameTests and FissionGameTests. That includes the `var host = (CentrifugeCascadeBlockEntity) ...` lines, where the cast sets the inferred type. Since GameTestHelper declares the two-argument overload as generic, that overload returns T. If so, every cast is redundant and can simply go.

I am removing the casts rather than adding yet another wrapper like tank or store, because the typed call already does the job. For the var sites I need to confirm that the generic return infers the concrete class, so that calls like isFormed() and getProduct() still resolve. Behaviour does not change. If the class does not match, the helper's own check still fails the test. So the proof is a clean compile of the test sources and an unchanged gametest run. Some other test files probably still contain the same casts and need the same sweep.